In the picture query resource screen, loading resources or child regions for a given region sometimes returns data for the wrong region. The requests go out for whichever region is currently selected rather than the one asked for, yet the results are labelled with the requested region. Each load should fetch exactly the region it was called with, so that the lists show the correct content.

Right now `loadResourcesByRegion(regionIndex, page)` and `loadRegionsByParent(regionIndexCode, page)` use their argument for the LOADING and LOADED network state. But the repository calls `getCaptureResources` and `getRegionsByParent` are passed the mutable `currentRegionIndex` field instead. In `loadRegionsByParent` the result's `parentRegionIndexCode` is also set from `currentRegionIndex`. If `currentRegionIndex` moves between the call and the request, or if a caller asks for a region other than the current one, the server is queried for one region. In `loadResourcesByRegion` the result is then tagged `regionIndexCode = regionIndex`, so observers accept data under the wrong key. In `loadRegionsByParent` both the request and `parentRegionIndexCode` follow the field, so that page ends up filed under a different parent than the one its network state reports. The KDoc even describes this mismatch as expected.

The fix is to use the parameter everywhere in both methods: the request, the result tag, and the network state. Another option is to keep reading `currentRegionIndex` and drop the parameter. That would still race with a concurrent selection change, and it would break callers that deliberately pass a non-current region. I'll rewrite the doc comment to say that everything uses the passed region. A test should call each method with a region different from `currentRegionIndex` and check that the repository receives that region. For `loadRegionsByParent`, it should also check that `parentRegionIndexCode` in the posted result equals the argument.